In RemoteMediaClient, the parameter of setSessionChannel is named `po`, which says nothing about what it holds and makes the method harder to read next to the `sessionChannel` field and `statusHandler.setChannel`. Give it a descriptive name. Behaviour must stay exactly the same.

setSessionChannel takes a CastSessionController called `po`. It returns early if that value is the same as the current `sessionChannel`. Otherwise, among other things, it clears pending handler callbacks, stores the new value in `sessionChannel`, and passes it to `statusHandler.setChannel` only when it is non-null. The name `po` is unclear. It makes the identity check, the assignment and the null guard read as if they were about some unrelated object. Renaming it to `channel` matches the field and the setter it feeds, and fits the existing comments that already speak of a "channel".

This is a pure rename of a method parameter, so callers are not affected. I need to replace every use of `po` inside the method, including the part of the body between the early return and the handler reset, so that no old reference is left to break the build. Behaviour does not change: passing the same channel still returns early, and passing null still only detaches, leaving the status handler with a null channel. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.